The portrait launch screen's code has accumulated some noise that makes it harder to read and maintain. It casts the result of view lookups by hand. It hard-codes a raw hex value for the immersive fullscreen flag and a raw string for the view intent action. It wraps boolean JSON reads in redundant ternaries. The same patterns appear in the landscape launch screen and the shared tool class. Please tidy these so the code says what it means, with no change to how the screen looks or behaves.

Right now the portrait activity casts every findViewById result to ImageView or TextView. On KitKat and later it ORs the literal 0x00001000 into uiFlags. openWebWithUrl sets the action as the string "android.intent.action.VIEW". In the callback it assigns isAudit and authSwitch with info.getBoolean(...) ? true : false. None of this is wrong at runtime, but the magic number hides which flag is meant, and the casts and ternaries only add noise. Each of these has a direct replacement. The generic findViewById infers the target type. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY names the flag. Intent.ACTION_VIEW names the action. getBoolean's return value can be assigned directly.

I am keeping this strictly behavior-preserving. The KITKAT guard stays and the LOW_PROFILE fallback is unchanged. The age badge logic stays as it is: "16" and "12" get their own badges, and anything else gets the 8 badge. The JSON parsing keeps its current order. If authSwitch is missing, getBoolean throws after isAudit is already set, and authSwitch keeps its prior value. The existing comment describes that, and I'm not touching it here. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, so that needs checking. The same cleanup goes into the landscape activity and ViooTool.openWebWithUrl. For consistency, the raw 23 in OrangeChannel's permission check becomes Build.VERSION_CODES.M.

Since nothing functional changes, a test mostly needs to confirm equivalence. The computed uiFlags on KitKat+ should include the immersive-sticky bit exactly as before. The intent fired by openWebWithUrl should carry ACTION_VIEW and the parsed URI. Parsing JSON with both keys should set isAudit and authSwitch to the given values. A payload missing authSwitch should leave authSwitch at its earlier value while isAudit takes the parsed one.